The voice-room screen tests are flaky because they act before the app is ready. They open Me's voice-room list before the app has logged into the IM stub. They confirm the create-room dialog once its prices have loaded, even if its topics have not. And reading room names fails outright when the list's recycler or its adapter does not exist yet. The base helpers should wait for the app to be truly ready, and reading room names should be safe to poll. Tests also need a simple way to inspect a list row as the adapter renders it.

The base test class drives voice-room screens from the launcher. openList waits only for the stored country list, then clicks the last navigation tab and waits for the voice-room row. Nothing makes sure the app has connected to IM. Later steps play a second user over IM and expect the app to receive room events, so the results depend on timing. For room creation, the dialog wait checks only that rv_price has three items before the name is typed and confirmed. rv_topic may still be empty, and then the room is probably created without a topic, or the confirm does nothing. roomNames casts the recycler's adapter straight away. Inside a waitFor poll, a missing view or adapter throws instead of counting as "not yet".

For IM readiness, I will get the ImServer from StubServers and wait until it reports the current user as online. I take the user from AppPreferences' stored user info. This avoids a fixed sleep, and it asks the stub server directly rather than guessing from UI state, which the app might show before its socket is up. The create-dialog wait gains a second condition: rv_topic must also have three items, and the wait message now names topics and prices. That count matches the price count the wait already uses. It is probably what the stub serves, but I should check the stub's topic data. roomNames returns an empty list when the recycler or adapter is null, so callers can poll it with contains() without special-casing.

Tests also need to read what a row shows without relying on RecyclerView layout under Robolectric. I will add a helper that asks the list's own adapter to create a view holder for the item's view type, binds it at the given position, and returns itemView. One edge case: this bypasses the attached state, so anything that depends on the row being on screen is not tested that way.

The AudioRoomActivityTest subclass goes with this. It adds a waitUntilIn that polls onlineUsers for the room before a peer joins, and an enterAnasCorner flow that uses roomNames while polling. Tests should pin down several things: a peer's IM actions reach the app only after it is online, a created room shows its topic, and polling for a seeded room's name does not throw while the list is still inflating.